The dining-time picker in the modify-order screen stores the day the user picks in a field named DayOfYear. The value is really the day of the month from the date picker, and it is passed to Calendar as the day of the month. The behaviour is right, but the name misleads. Anyone reading the past-time check or the Calendar.set call could think a 1–366 day count is in play and "fix" it wrongly. The field's name should say what it actually holds, with behaviour left exactly as it is.

Today the activity declares Year, MonthOfYear and DayOfYear as int fields. The date-set callback copies dayOfMonth into DayOfYear. The time-set callback then compares DayOfYear with nowDay as part of the check that rejects times before the current minute. It also passes DayOfYear as the third argument of c.set(Year, MonthOfYear, DayOfYear), which Calendar reads as day of month. So the data is correct everywhere and only the name is wrong. Nothing converts it, and a reader chasing a date bug could easily be misled by it.

The fix is a pure rename to DayOfMonth, which matches the picker's parameter and the Calendar slot. It needs to cover the declaration, the assignment in the date callback, the three clauses of the past-time condition and the c.set call. I'll keep the capitalised style of Year and MonthOfYear instead of switching to lowerCamel fields, because renaming all three would widen the change for no behavioural gain. I could also switch to Calendar.DAY_OF_YEAR semantics, but that would change behaviour and is not what the picker supplies. The field is private, so other classes can't be touching it. I'll still search the project for DayOfYear to confirm nothing else in the activity uses it.

This goes alongside similar naming cleanups elsewhere, such as setDate to setData and distance to discount, which are also renames with no logic change. A test only needs to show nothing moved. Picking today at the current minute is still accepted, and an earlier minute or day is still rejected. The accepted selection still sets the calendar to the chosen day with seconds and milliseconds cleared.